NotActivatedFilter and its sibling filters in the media session package implement an interface with an opaque name, g0.a.a0.g, and an unclear a(Object) method. They should implement RxJava's standard Predicate instead, so the stream filtering code is readable, maintainable and consistent with the rest of the reactive code.

Right now NotActivatedFilter implements g0.a.a0.g and overrides a(Object). That method casts its argument to Long for the null check, then returns whether session.micActivated.x() equals Boolean.FALSE. The names say nothing about intent. The package's other filters are moving to io.reactivex.functions.Predicate with test(Object), and this class should follow so the whole set reads the same way. I'll keep the raw Predicate and the Object parameter rather than tightening generics here, to match the siblings and keep the edit small. The logic stays the same: only an explicit FALSE passes. A null or TRUE value fails.

The accessor x() on micActivated becomes getValue(). That depends on micActivated's type exposing getValue(), probably a BehaviorSubject, which I still need to confirm. Call sites that pass this filter to filter() should keep compiling once Predicate is the real RxJava type. A test should check three cases: FALSE passes, TRUE is rejected, and an unset value is rejected.